The API service interface names its methods inconsistently. The same score-list endpoint is reached through getGuitarList, getChordList and getGuitarChordList. Other calls are named after UI ideas rather than the backend action, for example updateGuitarState and deleteGuitars. Callers should use one consistent name per endpoint that matches the backend operations, so the codebase is easier to read and search and duplicate-looking calls stop causing confusion.

In the guitar manage view model, two paging loads call getGuitarList with pageSize 20 and typeList {0, 1, 2}. The shelve toggle sends "bool" and "number" through updateGuitarState, and the batch delete sends "qupuIdList" through deleteGuitars. Other screens reach what looks like the same score listing under different names (getChordList, getGuitarChordList), and cart and coupon calls have the same loose naming. The service interface is being renamed to follow backend actions: listPu for score lists, setMakerQupuSell for toggling a maker's score on sale, and deleteMakerQupu for removing maker scores. In this file that means swapping the three method names at the four call sites. Parameters, lifecycle binding and observer types stay as they are. I could keep the old names as aliases, but that keeps the ambiguity the rename is meant to remove, so every caller moves at once.

The main risk is that listPu ends up as one method even though it used to be several, possibly with different return types. Here the observer expects BaseListResponse<PuMakerGuitar>, while other callers expect GuitarChordItem, so I need to check how the interface declares its generic response so both compile. The interface and every other caller must change together, or the build breaks. There is little behaviour to test here. A compile check plus a quick check that list loading, shelve toggling and deletion still hit the same endpoints is enough.